The import block in the bind-phone activity is out of order. The `HttpResult` import sits above `LoginSuccessEvent`, not alphabetically among the other `com.renreren.law.http` imports. The `EventBus` import is wedged between RxJava imports. It should read cleanly grouped and sorted, so diffs stay quiet and imports are easy to scan.

The activity's imports are mostly grouped by package: `androidx` first, then `com.renreren.law`, then RxJava, then `java.util`, then `okhttp3`. Two entries break that. `com.renreren.law.http.HttpResult` comes before `com.renreren.law.event.LoginSuccessEvent`, which splits the `http` imports. `org.greenrobot.eventbus.EventBus` is sandwiched between `io.reactivex.Observer` and `io.reactivex.android.schedulers.AndroidSchedulers`, with a stray blank line after it. These were probably dropped in by hand when the EventBus-based login flow was wired up.

I'll move `HttpResult` directly above `HttpUtil`. I'll give `EventBus` its own `org.greenrobot` group after `okhttp3`, separated by a blank line like the other groups. I'm not reordering everything to a strict global sort, because that would churn unrelated lines. Nothing else in the file changes, so behaviour is identical. No new test is needed; compiling proves every import still resolves.